In the photo editor, pressing Back after a crop, filter or adjustment has been applied closes the editor right away, and the edit is lost. Back should ask to save or discard, as it already does for unsaved text.

Today the back handling in EditPhotoActivity shows the save-or-discard dialog only in the branch where hasUnsavedText is true. The crop, filter and adjust tools already set cropApplied, filterApplied and imageEdited before they hand their result back. Back never reads those flags, so a confirmed crop or filter is dropped without any question. The simplest fix is to widen that existing condition to include the three flags. The dialog and its save and discard handling then serve image edits exactly as they serve text. I'll also extend the comment on the flags so it says Back relies on them. A separate dialog would only duplicate that code. I still need to check whether the branches before this else-if catch any of these cases first, and whether the flags are ever reset after a save.

The test should cover each tool in turn. After a crop, Back must leave the activity open with the dialog showing. Discard then finishes the editor and leaves the source photo unchanged in size. After a filter, Save finishes the editor and toasts the output path. After an adjust, Back must not finish the activity straight away.